The theme object uses custom, app-specific names for some of its parts: an "accent" colour, a "muted text" colour, and a "type" field for text styles. These don't match the standard Material role names the rest of the colour scheme uses, such as outline, surface and surfaceVariant. That makes screens harder to read and harder to map to design specs. The theme's colours and text styles should be exposed under the standard Material role names, and every screen, including the pack sheet and the pack list, should use them. Nothing should change visually.

In several places the pack UI reads the theme through `composer.consume(LocalAppColors.key)` or through `Themes.colors(composer)`.

- It takes `colors.accent` and `colors.mutedText` alongside `colors.outline` and `colors.surfaceVariant`.
- In the list header it builds the title style by copying `type.labelStyle` with one value replaced by 1.8 sp.
- It draws the counts string with `type.bodyStyle`, coloured with `mutedText`.

So the scheme mixes two vocabularies. `outline`, `surface` and `surfaceVariant` already follow Material role naming, while `accent`, `mutedText` and `type` are one-offs. That mismatch is the whole problem. No behaviour is wrong; the names just don't line up with the roles they play.

The approach is a plain rename to the Material role names:
- `accent` becomes `primary`.
- `mutedText` becomes `onSurfaceVariant`.
- `type` on `AppColors` becomes `typography`, in both the field and the constructor parameter.

I considered keeping the old names as deprecated aliases next to the new ones so callers could migrate gradually. I decided against it. Two names for one value invite drift, and the set of callers is small enough to update in one pass.

In this file I keep the local variable names `accent` and `mutedText`. They describe how each screen uses the colour, and renaming them would only add churn without changing meaning. Everything downstream stays exactly as it is: the `Color.withAlpha` calls with 0.45 and 0.32, the `TextStyle.copy` arguments, the spacer heights, and the text call flags.

The rename has to land everywhere at once or nothing compiles:
- `AppColors` itself.
- The colour scheme type that holds the palette fields, and wherever the palette values are built.
- `TourScreen`, which reads the same two colours.
- Probably other screens and previews too, which still need a look.

I also need to make sure the value that used to fill `accent` now fills `primary`, and that the muted colour fills `onSurfaceVariant`. A swapped argument in a constructor would still compile but would recolour the app.

For tests, compilation is the main guard against a missed reference. Beyond that, a test should pin down that the theme's `primary` and `onSurfaceVariant` hold the same colour values the old accent and muted colours had, for each theme variant. It should also check that `typography.labelStyle` and `typography.bodyStyle` are the same styles as before. If screenshot tests exist for the pack sheet, the pack list or the tour, they should show no pixel change.